The address list adapter finds each row's child views by hard-coded numeric resource ids. These numbers are unreadable and do not say which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The lookups should refer to the project's named resource ids, so the rows keep working and the code can be read and maintained.

When `getView` builds a new row in `AddressListAdapter`, it fills the `ListItemHolder` with five `findViewById` calls on the literals 2131296538 through 2131296542. I will replace each literal with the matching named id from the project's generated `R` class: `tv_ItemAddressXlv_name`, `_phone`, `_address`, `_edit` and `_del`. That means importing `com.zaltatia.qizhuang.R`. The sibling adapters for points, kabao, coupons and shop orders need the same treatment.

The main risk is a wrong mapping. Each name has to resolve to exactly the value the literal had, so I will check them against the generated table rather than guess from position.

The holder field names fit the ids poorly. `dateView` holds the address, `countView` the edit control and `statusView` the delete control. Why they are named that way is unclear. I leave them as they are so that the binding code further down keeps working, though renaming them later would help. The inflate call still uses 0x7f030045; that needs a look in its own right.

A test should inflate a row and check that every holder field is non-null. It should also check that name, phone and address land in the intended views, and that edit and delete are bound correctly.